The move animation provider registers its clip bounds through the effect's clip-point call, but the engine's callers use the SDK's short names for these members. The provider should go through those names, so the contract-then-expand clip sequence keeps working unchanged.

Right now the provider scales the unit rect by 0.7 around its center to get a contracted rect. It then registers clip points on the effect: identity at 0, contracted and identity at 100, contracted and identity at 200, and identity at 500. Paired entries share an index, so the bounds jump at 100 and 200 and hold full until 500. The effect class is gaining short-name entry points that forward to the existing methods: addKeyFrame delegates to addClipPoint, and setArraySize delegates to setCrop. I'll point the provider at addKeyFrame.

I am keeping the old methods and only forwarding, not renaming them outright, because other callers probably still use addClipPoint, and that needs a look. The order and indices must stay the same, since the duplicate-index pairs are what make the jumps. A test should pin down that the effect receives the same six rect and index pairs in the same order as before.